The screen composable still imports the equality helper from the unclear `W3.Intrinsics` class and calls it through the one-letter method `a`. Other files in the project are moving to the standard `kotlin.jvm.internal.Intrinsics` helpers. This file should follow, so the whole codebase resolves against one library class with readable method names. Behaviour must not change, including the recomposition key checks.

Right now `ScreenContent` imports `W3.Intrinsics` and uses `Intrinsics.a(...)` in two places. Both are the guard that decides whether to write the composite key hash: it runs `n.a_2.k` only when the composer is inserting (`O`) or when the remembered value `K()` is not equal to the current `Integer.valueOf(key)`. From how it is used here and in the sibling files, `a` is a null-tolerant object equality check. The sibling files are already switching `W3.Intrinsics.areEqual`/`a` and `jvm.Intrinsics` calls over to `kotlin.jvm.internal.Intrinsics.areEqual`. That makes it probable the `W3` class is being retired, and this file would stop compiling or drift out of step.

The smallest change is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename the calls to `areEqual`. Keeping the short `Intrinsics` name through the import reads better than fully qualifying each call. I leave the other obscure references in the file, such as `n.a_2`, `M.d_2` and `x0.j_2`, untouched. I still need to check whether any other `W3.Intrinsics` members, like `f` for null-parameter checks, appear elsewhere in this file. A test should confirm that recomposing with an unchanged key skips the hash write and that a changed key or an insert still writes it.